The shop's test suite does not check what happens when someone opens "my orders" without being logged in. In that case the server refuses the request with the message "请先登录", the user should see that message as a toast, and no orders should be listed. A test is wanted so this branch cannot regress unnoticed.

The existing ShopTest cases probably all run with a stored session, so the path where the orders screen asks the server with an empty token is never exercised. The session most likely lives in the "my_msi" shared preferences, so clearing that store before starting Wd_DingDanActivity should leave the token empty. The fake server behind the tests should then refuse with its login message. Whether it answers an empty token with "请先登录" still needs a look in the server stub, and I should also check whether other files need adjusting to make that refusal happen.

Clearing the preferences directly through RuntimeEnvironment.getApplication(), and committing rather than applying, is simpler than adding a logout helper, and it makes the clear take effect before the activity starts. The test should pin down two things. The toast() helper must return "请先登录", and the adapter on wd_dingdan_listview must have a count of 0, so a refused request never falls through to showing stale or default rows. The imports for Context and RuntimeEnvironment come with it.